When a batch of crop/product layout rows is saved to the local database, the compiled insert statement is never released afterwards, whether the insert succeeds or fails. Every sync call leaks a native statement. Please make sure the statement is always closed once the batch finishes.

insertRecordsADashboardProductLayout compiles a SQLiteStatement for the INSERT OR REPLACE into activity_d_crop_layout_table. It binds crop and product fields for each DTO and runs the whole batch in one transaction. The finally block only calls endTransaction. The statement is a local inside the try and is never closed, so its native resources stay held until the GC finalizes it. That happens on both the success path and the exception path that returns false.

I'll declare stmt as null before the try, assign it from compileStatement inside, and close it in finally before endTransaction whenever it is non-null. The null check matters because compileStatement itself can throw, and then there is nothing to close. I'm not using try-with-resources because the existing finally already owns the transaction cleanup, and keeping one cleanup block is simplest. The return values and transaction behaviour do not change. A test should check that the statement is closed after a successful batch and after a failing one.